Colorify and several other helpers look up theme attributes, layouts, view ids, strings, menus, booleans and styles through a separate holder of resource ids (ThemeAttrRes and similar) instead of the app's own generated R class. That indirection can get out of step with the real resources. The goal is for these lookups to resolve against the app's own resources directly.

Right now Colorify's accent and primary-dark lookups call obtainStyledAttributes with typedValue.data, which is 0 on a fresh TypedValue, so the value comes from the context's theme. The attribute ids passed in come from ThemeAttrRes.AttrIds rather than R.attr. If those constants ever differ from what aapt generates, the lookup falls back to 0, a fully transparent color, and nothing fails loudly. The same pattern shows up in ThemeColors, UiUtils, BasePreferenceFragment, NonAvailabilityView and AppUtils, each through one or more holders (ThemeAttrRes, AppIds, AppResources.StyleRes and others). So I'll switch all of them to R.attr, R.id, R.string, R.menu, R.bool, R.layout and R.style. I won't keep the holders as aliases of R, since that keeps the indirection without any gain.

In Colorify I drop the ThemeAttrRes import and use R.attr.colorAccent and R.attr.colorPrimaryDark. The R packages aren't all the same: some files import videoplayer.R and UiUtils imports vidplayer.R, and I still need to check which R Colorify resolves to. Recycling the TypedArray and the 0 fallback stay as they are. A test should check that a themed context returns its real colorAccent and colorPrimaryDark, not 0.